ParcelableData still extends the old AbstractParcelable base and builds its CREATOR from a dedicated ParcelableDataCreator. The other parcelables now use a shared base class. ParcelableData should sit on that same base and be rebuilt from a parcel by the shared record creator, so there is one code path per job.

Right now ParcelableData extends AbstractParcelable. Its static initializer sets CREATOR to a new ParcelableDataCreator. Other records are moving to BaseParcelable: ContextMenuData, for example, now extends it. The generic reader ParcelRecordCreator in package app already decodes the same nine fields ParcelableData takes: three ints, two longs, two strings and two ints. I want ParcelableData on BaseParcelable, with its CREATOR pointing at ParcelRecordCreator. That means importing it here and having its createFromParcel and newArray return ParcelableData instead of ParcelRecord. I'm not keeping ParcelableDataCreator as a thin wrapper, because that would leave two readers to keep in sync.

The constructor's argument order has to match the order in which ParcelRecordCreator passes intField1 through intField9. That is versionCode, flags, priority, timeStamp, durationMs, title, summary, width, height. The field ids also need to match whatever writeToParcel uses, which I still need to check against BaseParcelable's contract. The old creator and base class probably have other users that need a look before they go. A test should write a ParcelableData, including null strings, and read it back through CREATOR. It should check that every field round-trips and that newArray yields ParcelableData[].